The view-model API uses opaque names for hooking into a value. Filter callbacks are typed as SimpleValueVM.a_2 and validators as SimpleValueVM.b, and both are registered through a method called just a. Code that uses these hooks is hard to read and easy to misuse. Callers should use descriptive names that say whether they are adding a filter or a validator, with behaviour unchanged.

In StockItemVM the date fields get an "unset" filter. It is an anonymous SimpleValueVM.a_2<String> whose filter method maps a null value to the R.string.unset text, and it is attached to dateOfPurchaseFormattedVM and usedByDateFormattedVM through a. formattedPriceVM gets a similar filter that swaps any text starting with "-1" for the unset text. Elsewhere, CalculateReachVM and StockDefinitionVM attach validators that reject negative numbers. Those are SimpleValueVM.b<Long> instances, and they are also registered through a. Because one bare name covers both a filter and a validator, a reader cannot tell from a call site which one is meant. The callback type names say nothing either.

I am renaming the nested types to SimpleValueVM.Filter and SimpleValueVM.Validator, and the registration methods to addFilter and addValidator. I prefer distinct method names to keeping a as an overload on the argument type, because the call site then states its intent. Every caller has to move in the same step, so all uses of a, a_2 and b on SimpleValueVM need finding, including in the other files. The filter and validate bodies stay as they are, so behaviour should not change. A test should confirm that a null date still shows the unset text, that a price of -1 still formats as unset, and that a negative quota or person count is still rejected.